The onboarding screens' dependencies are never registered with Koin at app startup. Anything that asks Koin for an onboarding-related object fails to resolve. Koin should start with the onboarding definitions alongside password reset and lock, so onboarding works on a fresh launch.

SneakerApplication's companion exposes koinModules(), the list of modules Koin starts with. Right now it returns only PasswordResetModule.getModule() and LockModule.lockModule.module. The onboarding definitions live in a top-level onboardingModule value in app.di. That value is a Module itself, not an object with a getter, so I import it and append it to the list directly. I won't wrap it to match the other two styles.

Order within the list probably doesn't matter unless definitions override each other, so I add it at the end. Since koinModules() is public, tests or other startup paths probably use the same list, and they pick this up for free. I still need to check that no other place calls startKoin with its own hand-written list. A test should start Koin with koinModules() and check that the onboarding dependencies resolve and that no duplicate definitions conflict with the existing modules.